When the server answers a request with a success status but no body, for example a 204, the app crashes inside the response callbacks instead of reporting a failure. This affects every handler that parses the reply as JSON, both in AppService and in the standalone callback classes. An empty successful reply should reach the caller as an ordinary error, the same way malformed JSON already does.

Every onResponse here checks response.isSuccessful() and then calls string() on response.body() straight away. Retrofit can return a null body on a successful response, so that call throws a NullPointerException before any JSON is read. The surrounding try blocks are written for parse and read failures. A NullPointerException is probably not caught there, so it escapes the callback instead of reaching the error reporting that the comments describe, such as error_network on the session-token path.

The smallest consistent fix is to pass an empty string to JSONObject when body() is null. Parsing "" throws JSONException, so the existing catch handles it and each handler keeps its own error mapping. A separate early-return branch in each handler would have to choose an error message again for every one of them. I apply the same guard to all three AppService methods and to every sibling handler. In ItemListCallback I test the local body variable. A test should give each handler a successful response with a null body and check that it reports its usual parse-failure error and does not throw.